The query variable adapters write their string ids through a helper object in an internal third-party package, whose members have unclear names such as a_4 alongside StringAdapter. We want these adapters to depend only on Apollo's public string adapter, so the serialisation is clear and doesn't rely on that internal package.

Right now EventLocationQuery_VariablesAdapter writes eventId and then locationId by calling Adapters.StringAdapter.toJson from com.valsafen.android.internal.yj. Sibling adapters do the same thing through Adapters.a_4, which is an unclear name for what is probably the same string adapter. Apollo's apollo3 api already provides StringAdapter with the same toJson signature. So I'm importing that and calling it directly. I'm not keeping a local alias or wrapper, because that would keep the internal dependency hidden but still there.

The field names, the order (eventId before locationId), and the fact that both fields are written unconditionally stay exactly as they are. Only the adapter object changes, and the internal import goes away. The other VariablesAdapter files get the same treatment, whether they used Adapters.a_4 or Adapters.StringAdapter. A test should serialise a query with known ids and check that the JSON output is unchanged: both keys, in order, holding plain strings.